When the resource cache meets a bad or unreadable file, it leaves file handles open. A corrupt or truncated cached image, a failed image write, an empty cache index, or an error while reading or writing that index all leave the underlying file open until garbage collection. On Windows an open handle locks the file, so the cache cannot be cleaned up or rewritten, and repeated failures use up descriptors. Every one of these failure paths should release its file, while the calling code still sees the same results as today.

In `readImage` the file stream is wrapped in a `GZIPInputStream` and then in an anonymous `ObjectInputStream` subclass. If anything throws, the catch only prints a message to stderr, and nothing is closed. `saveImage` works the same way on the output side: it closes `s` on success and leaks everything if the write fails. In the method that reads the cache index, the early `return(false)` when the file has no first line skips `br`, and its catch returns false without closing `br`. The writer that ends with `bw.close()` also drops `bw` when an exception occurs.

To fix the two image methods, I keep a separate reference to the innermost `FileInputStream` or `FileOutputStream`, set inline inside the wrapper construction, and close that reference in the catch. Closing the outer object stream would not be enough, because the most likely failure is a bad GZIP header or a bad stream header thrown from a wrapper's constructor. In that case the wrapper variable is never assigned, and the raw file stream is the only thing I can reach. If the file constructor itself throws, the reference stays null. The close call then throws a NullPointerException, which the inner catch swallows, so I can skip a null check. For the index reader and writer, `br` and `bw` must be visible from the catch, so I need to check that they are declared before the `try`. On the no-first-line path I close `br` before returning false. I am using close-in-catch rather than try-with-resources to keep the shape and return values unchanged. The same pattern goes into `TokenCacheEntry`.

A test should write a corrupt `.dat` file and an empty index file. It should check that the calls still return null or false, and that afterwards each file can be deleted or overwritten.